The download code names its fields misleadingly. ApiClient keeps an OkHttpClient in `encoder` and a Request in `decoder`. DiskCacheBuilder calls the target file `cacheDir`. Local Call objects are named `request`. This makes the ranged download path hard to read and easy to misuse. Rename these to describe what they hold, with no change in behaviour.

Today an ApiClient pairs an OkHttpClient named `encoder` with a Request named `decoder`. DownloadSubscriber and RangePlanner build a Call with `encoder.newCall(decoder)` and keep it in a variable called `request`. The cancellers also store that Call in a field named `request`. `cacheDir` is not a directory at all. It is the single partial file that gets presized with setLength and then opened "rwd", with each part seeking to its own offset. Nothing here is broken, but every reader has to translate the names. That is exactly how someone could confuse the Call with the Request it wraps.

I'll rename the fields to `client`, `request` and `partialFile`, and the Call variables and canceller fields to `call`. The locals become `part`, `source`, `clientBuilder` and `requestBuilder`. The builder's `encoderBuilder` and `decoderBuilder` become `clientBuilder` and `requestBuilder`. I'm not wrapping the old names behind accessors, because that keeps both vocabularies alive. Everything touching ApiClient has to move at once, including the CustomMediaDownloadHook setup, which also drops its redundant intermediate ApiClient. Anything else that still reads the old names needs a look. Since this is purely a rename, existing download tests should pass unchanged. They should still cover part offsets, the Range headers and cancellation on dispose.